Saving an address the user has already used can still create a duplicate history entry when another account or tag saved the same address first. Each account and tag should keep one entry per address, so the history list doesn't show repeats.

Right now `save` looks up only the first `AddressHistory` row whose `address_content` matches. It then compares that row's tag and accountID with the new entry, and inserts a new row if either differs. If the first matching row belongs to a different account or tag, the row this account actually saved earlier is never found. Every save then inserts again. For example, account 7 saves "东门" first, then account 8 saves it twice, and account 8 ends up with two copies.

I'll add accountID and tag to the lookup through a `WhereBuilder`, so `findFirst` returns the row that really matches. The existing equality check after the lookup can stay as it is. Comparing in Java over several returned rows would also work, but it is wasteful when the database can filter. One open point: if accountID or tag can be null, an SQL "=" won't match the null, so that case probably needs a look. The test should save the same address for account 8 twice, after account 7's rows exist, and expect exactly one row for account 8.